The bills screen's bar test reaches the screen only through the home's bell and a bill notification, because the doc comment says the finance tile is never offered. Now that the finance entry can open the bills, the bar-and-close test should arrive that way.

Right now `open` waits for the "Notification" bell on `MainActivity`, taps it, and then taps the bill's notification. Its doc comment claims this is the only way the app opens the bills, since the finance tile is never offered. `theBarReadsItsNameAndItsCloseLeavesAfterConfirming` follows that path: it seeds a notification with `billNotified()`, goes through `open`, and then checks that the bar shows `lbl_keuangan` and that `btn_close` leaves after confirming. The "tile is never offered" premise no longer matches the intended entry, so the test is checking a side route.

I'll fix the comment so `open` describes only the notification path, which other tests probably still use. This test will come in through `Screen.fromMenu` with the student credentials, `R.string.lbl_keuangan`, and `TagihanActivity.class`. Seeding the notification isn't needed for that route, so the `billNotified()` call goes. I still need to check that `fromMenu` exists and really offers that entry for a student. The assertions stay the same. The test should pin that the menu-opened screen's bar reads the finance label, and that closing it asks for confirmation first.